SelectableFormItem does not line up with its base class or the dictionary API. It uses field names and a lookup method that sibling items such as SingleChoiceField do not use. Selectable rows should prefill the stored value's display name and open their picker on tap.

Today the constructor reads `defaultInput`, writes the resolved name into `displayValue`, and resolves dictionary fields through `lookup`. `bindView` attaches the click listener to `itemView`. SingleChoiceField, which also extends BaseAvatarItem, reads `defaultValue` and writes `value`. The dictionary callers I am touching are moving to `getNameByCode`. So this class probably refers to names the base class and `Dictionary` no longer provide, or provide under other names. The fix is to use what the siblings use: `defaultValue`, `value`, `view` and `getNameByCode`. Adding local aliases would keep two vocabularies alive, so I won't do that.

The logic stays as it is. An empty or null default skips resolution. A location resolves by its first six characters through `SchoolRegionLookup.getRegionName`, and anything else goes through the field's dictionary. A default shorter than six characters still makes `substring` throw, as the comment warns; that needs its own look. Other `lookup` and `getValueByKey` callers need checking too. A test should cover several things. A dictionary default should show its name, and a location default of at least six characters should show its region name. An empty default should leave `value` untouched. Tapping the bound view should fire `SelectableFormItemListener`.